The notification contracts still use the old deep link builder calls (`params`, `build()`) and the old model getters such as `getStatus()`. These no longer match the current builder and model APIs. The earn notification should use the current APIs, so that it builds the same earn-page link and picks the same status icon as before.

Right now the earn contract's `getDeepLink` creates a `DeepLinkBuilder(null)`, sets `params` to a single "page" to "earn" entry and calls `build()`. The icon getter reads `data?.getStatus()`, lowercases it, and maps "earning"/"staking" and "finish"/"unstaking" to icons, with a fallback for null. The builder now takes `queryParams` and produces the link through `buildUrl()`. The model exposes `status` as a property. This file has to follow both changes, and the other contracts (IDR, GAuth, DCA, asset) get the same treatment.

The earn map holds one literal, so there is no nullable value to wrap with `orEmpty()`. The other contracts need that because `queryParams` probably wants non-null strings. The lowercase matching and the null fallback stay as they are. A test should check that the deep link still encodes page=earn, and that statuses in mixed case, plus a null status, resolve to the same drawables as before.